ServerProcessManagerFactory can leave getManager returning a dead manager. If starting a new server process throws, that manager stays registered. If stopping one fails during destroy, it is never forgotten. Lookups by unid should only ever find live managers, whether start or stop succeeds or fails.

Today destroyObject calls stop() on the ServerProcessManager and only then removes it from managers. If stop() throws, the remove never runs and the stopped or half-stopped manager stays findable. While stop() is running, getManager can still return a manager that is going down. The fix is to forget the manager first and stop it afterwards. I'll update the comment so it describes the new order. Registration in makeObject has to stay before start(), since start() can block until the process calls back and getManager must resolve the unid during that wait. So I can't just move the add. Instead I wrap start() and remove the manager again if start() throws, then rethrow the same exception so the pool still sees the failure.

Tests should pin down two cases. A manager whose start() throws must be absent from managers and the exception must propagate. A manager whose stop() throws must already be gone. Whether managers tolerates concurrent access still needs a look.